Several AsyncTask `doInBackground` methods in the booking screen, and in other activities, assign an `ApiManager` call to a local variable (`result`, `feed`) only to return it on the next line. This adds noise and trips static-analysis "immediately returned local variable" warnings. The code should return the call directly, with no change in behaviour.

Right now each background task in `BookTaxiActivity` does the same thing. The task that fetches phone and address by IMEI with flag "4" calls `GetMobilePhoneAndAddressByIMEI` and stores the `BookData` in `result`. The bind task with flag "2" stores the string from `SaveTheBindingMobilePhone` in `result`. The booking task builds `BookTaxiMessage` and then stores the output of `bookTaxi` in `feed`. In every case the local is returned at once. Nothing reads the variable in between, so the temporary is redundant. Returning the expression directly leaves evaluation order, arguments and return types exactly as they are. The `BookTaxiMessage` assignment still runs before the call, and `flag` stays as a named local because it documents the Chinese-commented intent.

The same pattern shows up in `OrderFeedbackActivity`, `RecordActivity`, `CommonAddressActivity`, `ImmediateActivity`, `OrderTimeActivity` and `CarTracingActivity`, where it also appears in a coordinate-conversion helper. I'll fix those in the same pass, plus any remaining files that probably need a look. There is no logic change, so a test only needs to confirm that each task still hands the `ApiManager` result, including a null one, to `onPostExecute` unchanged.